The notification channel helpers pass raw integers for channel importance and for the receiver registration flag: 4, 2, and another 4 that means something else entirely. Comments sit next to them to explain what each number stands for. That is easy to misread and easy to get wrong when a channel is added or changed, and a comment can drift away from the value it describes. I want each of these call sites to say plainly which importance level or receiver flag it uses. Behaviour must stay exactly as it is now.

Right now every channel factory in NotificationChannels passes a bare number as its importance. createChannelIoChannel, createDefaultChannel and createNonBadgeChannel pass 4. createSilentChannel, createNonBadgeSilentChannel and createDownloadNonBadgeChannel pass 2. registerNotExportedReceiver also passes 4 to registerReceiver, but there 4 is a receiver flag, not an importance. Only the comments tie these numbers to meanings: "Importance 4 is IMPORTANCE_HIGH", "flag 4 is Context.RECEIVER_NOT_EXPORTED", and so on. Having two different 4s in one class shows why the literals are a hazard.

The fix is to use the framework constants already named in those comments: NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED. I could define private constants in this class instead, but that just copies values the platform already names. NotificationManager is already imported, since deleteDownloadChannel takes one, and Context is already in the registerNotExportedReceiver signature. So no new imports should be needed, though the compiler will confirm that. These are compile-time constants that inline to the same values, which means the runtime behaviour stays identical.

Once the constants are used, the comments that only translate numbers become redundant, so I trim them. The remarks that still add information stay, reworded around the constant names: that re-creating a channel with an existing ID updates only its name and description, and that low-importance channels make no sound. The rest of the class is untouched, including the channel IDs, the download-channel deletion and the badge helpers.

One edge case: Context.RECEIVER_NOT_EXPORTED only exists in newer SDKs, so compiling against it depends on the project's compileSdk being recent enough. That is probably already true, since the three-argument registerReceiver overload is in use, but I still need to check. A test would pin each factory's returned channel importance, HIGH or LOW, together with its ID. It would also check that registerNotExportedReceiver passes RECEIVER_NOT_EXPORTED, for example through a mocked Context. That way a future edit cannot silently swap levels.